The game module does not compile: in `LocalGame`'s scan handling, the branch that resolves a scanned team base QR code declares the room's base assignments with the wrong type. Nothing that depends on `LocalGame` can be built or run until this is fixed, including the new rule and HTTP API tests. Scanning a team's base code should look up which base that team was given in the room and record it as a BASE scan.

When a scanned QR is recognised by `GenericCodes.baseTeam`, the branch sets the type to BASE and looks for the team whose `baseCode` (defaulting to "base:" plus the team id) matches the scanned base code, or the raw QR when `GenericCodes.base` gives null. It then reads that team's entry from the room's "bases" object. The trouble is the declaration: `teams` and `bases` share one `JSONArray` declaration, yet `bases` is assigned `room.getJSONObject("bases")`, and `optString` is called on it with a team id string as the key. A `JSONObject` cannot be assigned to a `JSONArray`, so the file fails to compile. The lookup by team id shows that "bases" is meant to be an object keyed by team id, so the fix is to split the declaration: `teams` stays a `JSONArray` and `bases` becomes a `JSONObject`. The matching logic, the empty-string default, and the rejection message when no team owns the base all stay as they are.

I should check that nothing else in the file repeats this shared-declaration mistake. A test should scan a base code such as "base:1" in a room where bases are assigned and expect a BASE scan carrying the assigned value. It should also scan a base code that no team owns and expect the "Esta base no está asignada…" rejection. Because `GameModes.base` is tried first, the test should use a mode where that call returns null for the scan, so this branch is the one that runs.